The content-capture change checker in DispatchRunnable reads the manager through terse, ambiguous member names such as previousIds, currentNodes, timestamp, changeSignal, previousRoot and checkingForChanges. It is hard to tell what they hold or what they signal, and a related lambda elsewhere is harder still. The manager's members should have descriptive names that say they concern semantics nodes, snapshot timestamps and bounds updates, and every caller should use them, with behavior left exactly as it is.

When capture is enabled, the change checker in DispatchRunnable runs measureAndLayout inside a trace section. It walks the previous set of semantics ids and, for each id missing from the current nodes, buffers a VIEW_DISAPPEAR event stamped with the manager's timestamp and signals a channel. It then sends appear events from the root against the previous root, checks property changes, refreshes the semantics copy and clears the checking flag. None of the names it uses say what they hold: previousIds is really the previous semantics nodes, timestamp is the current snapshot's time in milliseconds, and changeSignal is the channel that wakes bounds updates. I am giving them names that say this: previousSemanticsNodes, getCurrentSemanticsNodes, currentSemanticsNodesSnapshotTimestampMillis, boundsUpdateChannel, previousSemanticsRoot, sendContentCaptureAppearEvents, checkForContentCapturePropertyChanges and checkingForSemanticsChanges.

This is a pure rename. The other lambda that calls updateBuffersOnAppeared and then boundsUpdateChannel.trySend has to move to the same names, and every other caller in the project still needs a check. The order must not change: disappear events come before appear events, and the whole block is skipped while capture is disabled, with the flag left untouched. I update the comment about the flag too. Existing content-capture tests should pass unchanged, and they should still confirm that disappear events come before appear events and that the channel is signalled for each vanished node.